The course-settings screen handles each picker choice (textbook version, exam word list, study stage, review count, memorising mode, word order) inside anonymous callbacks written inline where each dialog is opened. That logic can only be reached by opening the real dialog and tapping an item, which makes it hard to exercise in isolation or reuse. I want each picker's handling reachable as its own named entry point that takes the fragment and the picked value. Saved preferences and view-model updates must stay exactly as they are today.

Right now every picker in the fragment passes a lambda straight into the dialog helper. The textbook-version lambda looks up the path for the picked title in `courses`. If the title is not blank and the path is not blank, it sets `courseNameLive` and `folderPath` and then clears `courseTitle`, `courseName`, `coursePath` and `completedWords`, so the user has to pick a stage again before saving. The exam lambda looks up the path the same way and always calls `selectCourse(title, path, null)`, even when the path is empty. The stage lambda just forwards to the private `onStagePicked`. The review-count lambda stores the label under "SP_REVIEW_COUNT", the memorising-mode lambda stores the index under "SP_ENDORSE_MODE", and the word-order lambda stores the label under "SP_WORD_ORDER". Each one also updates the matching live value.

Because these are closures captured at the call site, nothing outside the dialog flow can trigger them. I'll move each body into a function in the companion object, marked `@JvmStatic`. Each takes the fragment explicitly plus the picked title, and the index where the dialog supplies one. The call sites then become one-line forwards. I'm using the companion instead of plain instance methods so the entry points follow the same static, fragment-as-argument form as the existing word-list picker helper already there. Each returns `Any` (just `Unit`) so they all share one uniform shape. Some of the names are unclear for what they do; the textbook-version handler in particular doesn't describe its job. So each one needs a doc comment that says which picker it serves.

The list parameters come in as `List<*>`, so the lookup has to narrow them with `filterIsInstance<CourseSelectBean>()`. That needs the `CourseSelectBean` import. Any element of another type is simply skipped, and for the real lists this matches today's lookup. The stage handler calls `onStagePicked` on the fragment, so I'll drop its `private` modifier to keep that call plainly reachable. The review-count and word-order callbacks currently call `title.toString()`. The new functions take a `String`, so I still need to check the callback's parameter type. It's probably already `String`; otherwise the call site has to convert. Word order used to ignore the index with `_`. Now the index is passed through but still unused.

The edge behaviour has to carry over unchanged. For the textbook version, a blank or unmatched title still leaves all state untouched, including the stage reset. In exam mode, an unmatched title still reaches `selectCourse` with an empty path, and I'm not tightening that here. The memorising-mode handler goes through a small helper that keeps only the index, so the title is deliberately dropped. The review-count handler keeps storing the shown label rather than its index, because later preselection compares against `StudyModeData.reviewCounts` entries.

Nothing outside this fragment should need to change. The view model and `PrefsUtil` calls are the same, and the dialog helpers still receive a lambda of the same arity. I'll also confirm that `mViewModel` on the base class is reachable as `fragment.mViewModel` from the companion.

A test should call each entry point with a fragment and check the results. For the textbook version, a matched title sets the name and folder and clears the four stage and course fields, while an unmatched or blank title changes nothing. For exam mode, `selectCourse` is called with an empty path when nothing matches. For review count and word order, the label is written to both the live value and the right preference key. For memorising mode, the index is written to `endorseMode` and "SP_ENDORSE_MODE".